The option menu's sixth row is "联系我们", but users have no way from the menu to see who is logged in or to reach account actions such as changing the password or user name. That row should become "账户管理": tapping it should show a dialog with the current user, or a not-logged-in message, and offer a way on to the account menu. The menu tests must expect the new row order. Upcoming account tests will also need to log in as different users and press dialog buttons, so those test steps should be shared rather than repeated in each test class.

Today `optionRowsOpenTheirTargets` expects the rows "返回首页", "消息提醒设置", "检查更新", "关于我们", "使用帮助", "联系我们", "注销登录". In `logoutEndsTheSession`, MenuTest logs in by hand. It builds the `/passport/UserLogin.aspx` URL from `ServerConfig.getBaseUrl`, calls `HttpClient.request`, and stores the "LoginStr" field in `ServerConfig.loginString`. `confirmLogout` clicks the alert's positive button without idling the main looper. The update check test clicks the button and then idles the looper itself. ModulePageTest has the same bare click on its error dialog's retry button.

Row six is being replaced by an account row backed by `AccountOptionListener`. It reads the stored "username" from the "login" preferences and shows a dialog with a manage-account button, so MenuTest's expected list has to say "账户管理" in place of "联系我们". The new AccountTest logs in as other users, for example `TestServer.login("lisi", "abc888")`, and presses dialog buttons too. Copying the URL-building login and the click-then-idle pair into yet another class would spread the same fragile steps further.

So I am putting a `login(user, password)` and a `press(dialog, button)` in TestServer, next to `alert()`. `press` always idles the main looper after the click, which means the click's handler has run before the next assertion. This is what the update test already does by hand. In `confirmLogout` it only makes the logout click finish sooner, and the ModulePageTest retry still waits for the reload afterwards. In MenuTest the `HttpClient` and `ServerConfig` imports go away. `RuntimeEnvironment` stays because the update test still reaches the package manager through it. I need to check whether `Looper` is still used anywhere else in the class before I touch that import.

The tests should pin the new row label at position six, with the other rows in the same order. Logout should still end the session once the shared login has run. The update dialog should still mention "最新版本：1.2" and, once its button is pressed, start the `/download/weshop-1.2.apk` link. The account dialog itself, and the login, password and user name flows, belong in AccountTest.